PayRecordCallback and the other presenter callbacks implement an unclear interface, r7.l_2, and take an s7.b_2 in onSubscribe. Readers cannot tell what contract these callbacks follow. They should plainly be standard RxJava single-value observers that any Single can subscribe directly.

Today PayRecordCallback implements r7.l_2<ApiResponse>, and its onSubscribe receives an s7.b_2 that it ignores. The same pattern repeats in PatrolListCallback, DataSourceCallback, DayCostObserver, ReadAllObserver, the Energy* callbacks and others. The callback shape, onSubscribe followed by a result or error, probably corresponds to RxJava's SingleObserver, with s7.b_2 playing the role of Disposable. Because the names are unclear, nobody can see that contract. The fix is to implement io.reactivex.SingleObserver<ApiResponse> directly and take io.reactivex.disposables.Disposable in onSubscribe. That is better than keeping r7.l_2 and documenting it. The generic arguments stay as they are: raw ApiResponse here, and ApiResponse<Object> or ApiResponse<DayCost> elsewhere.

The remaining overrides probably already match onSuccess and onError, so that needs a check per class. onSubscribe stays empty, so disposal behaviour does not change here. Every class still using r7.l_2 or s7.b_2 must move together, and so must any subscribe call site typed against r7.l_2. A test should subscribe each callback to a Single<ApiResponse> and confirm the presenter gets the success and error results.